Two problems come up when the trade connection is flaky. First, if sending the trade login frame fails with an IOException, the error is silently swallowed. The service stays marked as "logging in", and the login screen and order screen are never told, so the user is left waiting with no feedback. Second, each successful login response starts a new position-polling timer without stopping the old one, so repeated logins pile up duplicate position queries. Failed sends should be logged and surfaced to the UI, and only one position timer should ever run.

Today, when a login response arrives, the code sets `isLogged` and then unconditionally assigns a fresh `Timer` to `billTimer`. It schedules a `PositionQueryTask` on that timer at 200 ms, then every 1000 ms. Any earlier timer is just dropped and keeps firing, so after a reconnect there are two or more pollers. I'll cancel the existing `billTimer` when it is non-null before creating the new one. That is simpler than tracking whether a timer is already running, and it restarts polling cleanly on the new session.

On the send side, `loggingIn` is set to true before `requestSender.send(loginRequest)`. I'd rather keep that order than move the flag after the send, since a response could probably arrive before the flag is set. The cost is that an IOException leaves `loggingIn` stuck, because the `catch (IOException e4)` block is empty. I'll make that catch log the error through `LogManager`. When `loggingIn` is set, it will clear it and broadcast code 88 to `takeOrderActivity`. It will also broadcast code 14 to `TradingLoginActivity`, unless `loginCancelled` is set, because a user who cancelled shouldn't get a login error. `enabled` and the condition-list mark are still never set on failure.

The catch covers every send in the switch, so a non-login send that fails while a login is pending would probably also trigger the login failure path. That still needs a look. The comment above the flag assignment also has to describe the new behaviour. A test should check that an IOException on the login send clears `loggingIn` and sends both broadcasts, or only 88 when the login was cancelled. It should also check that two login responses leave just one active position timer.